The expanded music player screen still talks to the old player interface: it asks for room IDs, chat type IDs, file paths, track titles and playlist indexes, and it listens for the old update callbacks. The player now exposes its state through a media-session-style queue, so the screen no longer builds against it. The search box and bottom sheet are also wired through unclear single-letter methods. I want the expanded view working on the current player API and its callbacks, with toolbar, playlist highlighting, progress, controls, menu actions and filtering behaving as before.

Right now the expanded view reads everything from the old player surface. The toolbar takes getRoomJid, getTitle and getPlaylist().size(). Progress comes from getPosition. The chat type comes from getChatTypeId. The share actions pass getFilePath. The buttons call playPause, forward and rewind. Row highlighting uses getCurrentIndex and getPreviousIndex, offset by one when getFilterType is 1. Updates arrive through onPlayerUpdate and onPlayStateChanged. The player now works as a queue behind a media controller, with getQueueTitle, getQueueName, getQueue, getCurrentPosition, getAdditionalInfo, getCurrentMediaId, getCurrentQueueIndex, getPreviousQueueIndex and getQueueFilterType. Its callbacks are onMetadataChanged and onPlaybackStateChanged. The collapsed voice view is moving to the same names, so this view has to follow.

I'll map each call to its queue-based counterpart rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase. The old names also hide what the values really are: the "room JID" is the queue title and the chat type travels as additional info. The controls map to togglePlayback, skipToNext and skipToPrevious. Metadata binding uses getTitle, getSubtitle and getMediaUri. getTitle now means the track title, not the playlist title, so every old getTitle call needs a deliberate choice. In the toolbar the title becomes getQueueName. For onForward and onShowInRoom, which pass a caption or title alongside the file, I'm using getQueueTitle. That means the room and the title argument to sendFileToRoom come from the same value. I should confirm that against the toolbar mapping and the action delegate before settling on it.

At the same time I'll replace the unclear single-letter calls with the real ones. On the search listener, b_ becomes onQueryTextSubmit and b becomes onQueryTextChange. On the bottom sheet, the boolean a(true) becomes setHideable(true), the int a(peekHeightDp) becomes setPeekHeight, and b(state) becomes setState. In each case I'll go by the argument type and how the call is used, so the behaviour stays the same.

The edge cases are mostly the ones the comments already describe. The one-row shift when the filter type is 1 must carry over into both callbacks. A previous index of -1 with no offset still skips the refresh. The current index is still notified without a range check. getDuration still clamps negative remaining time to 0. updateChatType still rebuilds the action delegate only on transitions into or out of CHANNEL, now decoding getAdditionalInfo through ElvavoChatType.fromOrdinal. getCurrentQueueIndex in the player mirrors the index when shuffle mode is 2. The adapter then receives mirrored positions, and I should check that the adapter's row order matches.

Beyond this view, the base MediaPlayerView has to declare onMetadataChanged and onPlaybackStateChanged, since I call super.onPlaybackStateChanged. The player interface must offer setQueueFilterType, getQueueFilterType and getShuffleMode; the player implementation now names getShuffleMode where it used to say getRepeatMode. MusicPlayerMenu.show receives getQueueFilterType as before. The comment in onPlaybackStateChanged still refers to onPlayerUpdate and should probably be updated to onMetadataChanged.

Tests should pin down the following against a fake player. onMetadataChanged binds title, subtitle and media URI. It notifies the previous and current rows with the filter-type-1 offset, and skips the previous row when its adjusted index is negative. onPlaybackStateChanged notifies the current row with the playing flag. The controls dispatch to togglePlayback, skipToNext and skipToPrevious. getDuration never goes below 0. onSave, onShare, onForward and onShowInRoom hand getCurrentMediaId to the delegate. The toolbar receives queue title, queue name and queue size.